The time-filter and sort dialogs still use an older binding-dialog base with its own setup hook, while other screens use the shared dialog fragment base. Both should run on the shared base, and that base's view-setup hook should have a name that says what it is for, so dialog code is consistent and easier to follow.

Right now BaseDialogFragment sizes the dialog window to screen width with wrap-content height and then calls the abstract setUp(). If fitWindow is true (a lazy that is always true), it then calls setEdgeToEdge on requireDialog(), and the comment there names setUp. TimeFilterDialog and SortItemDialog still extend BaseBindingDialog and override setupDialog(), where they read dialog?.window, log analytics and wire their views. In the bottom-sheet base, ExitConfirmDialog now uses setUp() for click and key listeners, so a dialog hook also called setUp() reads as if it meant the same thing. I will rename the dialog hook to initViews() and fix the comment so it still explains the ordering.

The call order has to stay the same: initViews() runs after setLayout and before setEdgeToEdge, so edge-to-edge applies to whatever the subclass set up. I will move both dialogs onto BaseDialogFragment, drop the numeric argument they passed to BaseBindingDialog, and turn setupDialog() into initViews(). Any other subclass still overriding setUp() probably needs the same rename, and I still need to check for them. A test should confirm that the hook runs exactly once and before edge-to-edge is applied, and that the migrated dialogs still log their open events, for example "SortSizePopup".